In ActivityMultiplayerInvite, the field holding the currently running invite-sending background task is named `inviteTask2`. The "2" suffix implies there is or was a first task and says nothing about its role, which confuses anyone reading the polling logic. Give the field a clear, descriptive name without changing behaviour.

The activity keeps a single SendInviteTask reference. `pollRunnable` reads it each time it runs: if the reference is null, or the task's status is FINISHED, or it has been cancelled, the runnable creates a new SendInviteTask and executes it. Otherwise it does nothing, so only one send is in flight at a time. No other invite task field sits near this one, so the "2" suffix carries no meaning. I'm renaming the field to `sendInviteTask` to match its type and its job. That is clearer than something like `inviteTask` and avoids any hint of a sibling.

This is a pure rename. The null, finished and cancelled checks stay exactly as they are, and so does the execute call. Every other place in the file that touches the field, probably in lifecycle methods such as onPause or onDestroy that cancel it, still needs a look and must be updated, or the file won't compile. The field is private, so nothing outside this class should depend on it. No new test is needed. The existing polling behaviour should be unchanged: repeated polls start no second task while one is running.